The data classes call the same small equality, hashing and toString helpers under several different names. One class calls a null-tolerant equality helper "objectsEqual". The list-hashing helper is "combineWithList" in one place and "mixHash" or "combineHash" in others. The closing append in toString is "finish" here and "appendClosing" elsewhere. Reading and searching these classes is harder than it should be. I want each helper reached by one consistent name in every caller, with equals, hashCode and toString results exactly as they are today.

In SpecificEnabledFilterEntity, equals compares id, paths, brand, model and deviceFormattedName through Objects2.objectsEqual, and compares revision and format with ==. hashCode seeds with id.hashCode() * 31 and folds in the paths list through Formatter2.combineWithList. It then chains HashCombiner.combine for brand, model and deviceFormattedName, adds revision, multiplies by 31 and adds format. toString ends through IntFormatter.finish. Sibling classes such as CollectionStateRequest, PlayTrackAction and AddToPlaylistData do the same jobs through mixHash, combineHash, appendClosing and objectsEqual, so one operation goes by three or more names.

I want each operation under one name. Equality becomes areEqual, folding a list into a running hash becomes combine on Formatter2, and the closing append becomes appendAndClose on both IntFormatter and Formatter2. NavigateToEntity's string mixer becomes mix. HashCombiner.combine already has a single name and stays as it is. I could keep the old names as thin delegating aliases, but that preserves the ambiguity I want removed. So I am renaming call sites outright, and the helper declarations probably need the matching rename. Every other caller in the project needs a look so nothing is left on an old name.

The arithmetic must not move. Only the helpers change; multipliers, field order, the 31 factors, and the direct id.hashCode() call (which still requires id to be non-null) stay identical. I need to confirm that each renamed helper keeps the behaviour of the one it replaces, especially null handling for brand, model, deviceFormattedName and the paths list. A test should build pairs of equal entities, including ones with null optional fields, and check that equals holds and hash codes match. It should pin hash values and the exact toString text, ending in "format=N)", so they match values captured before the rename.